If the volumes screen is left while a refresh is running, for example by switching apps or rotating, the refresh is dropped, but its progress dialog stays up. The window also stays untouchable, so the screen is frozen until it is rebuilt. Pausing should leave a usable screen. Separately, the saved series file should be closed even when writing to it fails.

Today, when a task starts, it shows mProgressDialog and sets FLAG_NOT_TOUCHABLE on the window. Two paths normally undo both: the finish path and the dialog's cancel button. onPause calls volumiTask.cancel(true) and nulls the field. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so probably neither path runs, and the dialog and the touch block are left behind. The fix belongs right where the cancel happens: in the same branch, dismiss the dialog and clear the flag. I am not going to rely on onCancelled, because the task's own code still needs a look. Since this only happens when volumiTask was non-null, the dialog has already been created for that task. The header comment should list the pause as a third place that clears the flag. The favourites activity needs the same fix.

In the save method, write can throw before close runs, and that leaks the stream. Wrapping the write in try/finally makes close always run, and the outer catch still reports any error. A test should pause or recreate the activity during a refresh, then assert that no dialog is showing and that the window flags lack FLAG_NOT_TOUCHABLE.